In the order-detail parsing method of DSWebApi, the locals that hold the customer cards JSON string and the order payway array are named jsonObj2 and jsonObj3. These names say nothing about what they hold, which makes this long method hard to follow. Give them descriptive names without changing behaviour.

Right now the method pulls "customerCards" from the top-level jsonObject as a string into jsonObj2. It also pulls "orderPaywayList" from the first order's JSON as a JSONArray into jsonObj3. When that array is non-null, it is round-tripped through gson into orderPay. Much later in the same method, jsonObj2 is parsed into customerCardsList. The names sit beside jsonObj, which holds orderDtls, and they invite mix-ups because the three values are different things from two different sources. I'll rename jsonObj2 to customerCards and jsonObj3 to orderPayArray. jsonObj is out of scope here.

This is a pure rename inside one method. The only uses I need to update are the null check, the toString call for the gson round-trip, and the later gson.fromJson call for CustomerCards. I should make sure the new names don't shadow a field or another local in that method. customerCards sits close to customerCardsList and the CustomerCards type, but it stays distinct. No behaviour changes, so existing parsing tests should pass unchanged. A test with and without orderPaywayList would confirm nothing moved.